The appointments test class carries its own copies of plumbing that the other screen tests also need: signing a delegate in, reading the stored token, posting to the event API, reaching the home screen, tapping a row by its visible text, and collecting the next started screen. The delegate and chat/profile tests have similar copies, and they differ slightly in how they scroll, wait and fail. Each copy must be fixed separately and can drift. The appointments tests should rely on the one shared test environment for these steps, keep checking the same behaviour, and read as user journeys.

Today the appointments test defines its own private helpers. `signIn` calls `TestEnv.signIn` and returns the token from prefs. `favourite(token, session)` posts `seminar_favorite` twice when needed, because the call toggles. `post` builds an `HttpURLConnection` against `GlobalStuffs.domain0 + "api/index.php?&type="` and parses JSON. `home()` launches the app and asserts that the result is `HomeScreenActivity`. `clickText` and `find` walk the view tree, scroll an `AbsListView` row by row, climb to the nearest clickable parent and click it. There are also thin `text` and `next` wrappers. The delegate and chat tests keep their own versions of the same ideas, such as `row(...).performClick()`, `field`, and a `signIn` that returns the home screen.

The shared environment now offers these steps: `token()`, `badToken()`, `post`, `tap`, `started(cls)`, `next(cls)`, `open(from, text, cls)`, `home(identity)`, `launchHome()` and `guestHome()`, plus `nextStarted` and `text`. I plan to delete the local copies and call those instead. The imports that only fed them go too: `HttpURLConnection`, `URL`, `URLEncoder`, `OutputStream`, `StandardCharsets`, `JSONObject`, `AbsListView`, `ViewGroup` and `assertNotNull`. Most tests then just call `TestEnv.signIn(id)`. `favourite` no longer takes a token; it reads `TestEnv.token()` on each post. Its URL becomes `GlobalStuffs.domain + "seminar_favorite"`. That probably resolves to the same endpoint the old `domain0`-based address reached, but I still need to check it before relying on it.

`openAppointments` becomes static. It taps "Appointments" on `launchHome().get()` and builds the screen from `started(Appointment.class)`, not from the next intent in the queue. That is more tolerant, because anything started on the way is skipped. The profile path in `meetingRequestFromADelegatesProfile` collapses into two `open` calls, starting from `home("102")`, which itself asserts that sign-in led to the home screen. I drop the local `next` helper and call `nextStarted` instead, imported statically. That way it does not clash with the environment's class-taking `next`, which the other test classes import statically.

There are a few edge cases. `invalidTokenLeadsToSignIn` used to write "stale" straight into prefs. `badToken()` writes "expired", makes sure the server is running, and clears the guest flag. That is closer to "a signed-in delegate whose token the server no longer knows". The guest test used `signInAsGuest` plus the local `home()`, and `clickText` always drained first. I now take `guestHome()` and call `drain()` explicitly before `tap`. The shared `tap` probably does not clear earlier started screens, and the test asserts that nothing new was started. In `selfAndBlockedDelegatesAreRefused` and `pickDelegate` the taps go through `tap`. The refused taps must still leave the list open, and the accepted one must still finish it with result 100.

I keep the helpers that belong to this screen: `slot`, `tabTitles`, `loading`, `firstMeetingModel`, the dialog choice helpers, `awaitText`, `clickAndWait`, `drain` and `settle`. They encode knowledge of the appointments layout, not general plumbing, so moving them would not help the other test classes.

The check is that every existing assertion stays identical. That covers the tab titles, slot contents per day, the toast texts, the meeting shown to both delegates, the redirect to `LoginActivity` from three places, and the guest alert with no screen started. The whole suite should run, because the shared helpers now serve several classes at once.